In the product details screen, the field that holds the color list adapter is named as if it belonged to a "package" list, which misleads anyone reading or maintaining the code. It should be renamed to say plainly that it drives the color selector, with no change in behavior.

Today ProductDetailsActivity keeps a ColorAdapter in a field called yourPackageAdapter. When the JSON is parsed and set is 0, it builds the adapter from getApplicationContext() and the color list, gives listColor a horizontal LinearLayoutManager, sets the adapter and increments set. On later passes it only calls notifyDataSetChanged. The name most likely came from copying another screen, and it hides what the field is for, which makes the color-refresh path harder to follow.

I'm renaming the field to colorAdapter so it matches its type and the color list it wraps. That means updating the declaration, the construction, the setAdapter call and the notifyDataSetChanged call, and keeping the set-based first-pass versus refresh logic exactly as it is. I still need to search the activity for any other use of the old name so the build doesn't break. No test is needed beyond the activity compiling and the color list showing and refreshing as before.